The batch-unlock dialog lets a user pick how many upcoming chapters to price, but nothing actually unlocks them. The wanted behaviour is that confirming unlocks the first N available chapters and reports the unlocked chapter ids back, so the reader can open them.

Right now SubscribeViewModel loads the available chapter ids in init. It turns selectedCounts into subscribe details through flatMapCompletable. As the existing comment notes, that does not cancel earlier requests, so details can arrive out of order. There is no path that calls repository.batchSubscribe. I plan to add subscribeChapters(count). It takes the first count entries of availableIds.value, treating a missing value as empty, and calls batchSubscribe for bookId. On success it pushes the same id array into subscribeRequests. Errors go through a doOnError handler, and the subscribe error callback itself is empty so the stream does not crash.

The work goes into the existing disposables. I will also override onCleared to clear them, which nothing does today. The dialog probably needs plainer names to observe, so I will expose read-only aliases for subscribeDetail, availableIds, errors and subscribeRequests. Edge cases: a count larger than the number of available ids, and an empty list. In the empty case take simply yields fewer or zero ids.

A test should check that only the first N ids are sent to the repository. It should check that subscribeRequests emits exactly those ids on success, and that a failure emits nothing there and instead reaches the error subject. The out-of-order issue in the price lookup stays as it is here.